The Spotify search screen that opens from the alarm sound picker does not get its dependencies. Its Hilt base class never injects it, and the app's activity component has no entry point for it. The screen's music player field is therefore never set. It should be injected like the Spotify picker and the YouTube Music search screen, getting a player from the same provider, so searching and previewing tracks there works.

In the application's Hilt components class, the activity component implements a list of `_GeneratedInjector` interfaces. SpotifyActivity, YTMusicActivity and YTMusicSearchActivity are in that list, but SpotifySearchActivity is missing. `injectSpotifyActivity` passes the result of `ActivityModule_ProvideMusicPlayerFactory.provideMusicPlayer(new ActivityModule())` to `SpotifyActivity_MembersInjector.injectMSpotifyPlayer`. Nothing does the same for the search screen. Its Hilt base is being rewritten to use ActivityComponentManager. Its context-available listener will call `inject()`, which casts `generatedComponent()` to `SpotifySearchActivity_GeneratedInjector`. If the component does not implement that interface, the cast fails on the first context callback. So the component has to gain the interface and an `injectSpotifySearchActivity` override.

I follow the pattern used for SpotifyActivity: a fresh ActivityModule and the same `provideMusicPlayer` factory, handed to `SpotifySearchActivity_MembersInjector.injectMPlayer`. The field name mPlayer is my reading of the members injector, which still needs a look to confirm. I keep the existing unscoped style and don't introduce a shared player, so each screen still gets its own instance. Other files are also changing to route the search results, back handling and recent-search taps to this screen. None of those touch the player directly. A test should open SpotifySearchActivity, check that mPlayer is non-null after onCreate, and check that the injector runs once even if the listener fires again.